Calls to StringUtil.isEmpty and isEmptyOrNull across the codebase cast their String arguments to CharSequence even though a String already is one. The redundant casts clutter the code. They should go without changing any behaviour, so the empty checks read cleanly and consistently.

In PlatformItemInfoView, both setViewParams and bindText pass a String through an explicit (CharSequence) cast before calling StringUtil.isEmpty. The same pattern turns up in the payment validators, formatters, privacy helpers and checkin sections. A String already is a CharSequence, so the cast does nothing unless there is an overload ambiguity. I should confirm that StringUtil has no competing isEmpty overload, for example one that takes Object or String, that the cast was steering between. If there is none, dropping the cast resolves to the same method and the null and empty handling stays exactly as it is.

I am taking the same cleanup to the neighbouring files. TextOnlySection also has a redundant (QeAccessor) cast on the provider result. I will remove that only if the provider's return type already fits the constructor parameter. No new tests are needed. Compiling the code plus the existing tests for the validators and view binding should show that behaviour is unchanged, with null and "" still hiding views or failing validation.